When scrolling the sticker ads list, rows sometimes display the wrong icon or banner. The image belongs to a different category than the text shown on that row. A row's image should only ever be the one requested for the category it currently shows. A late download for a row that has since scrolled away must not overwrite the newer image. Otherwise users see mismatched ads and misleading entries.

In getView, StickerAdsListviewAdapter reuses convertView and reads the StickerAdViewHolder from its tag. It sets the description text and then starts two imageLoader.loadImage calls, one for the icon and one for the banner. Each ImageLoadingListener captures the holder. On completion it writes the bitmap straight into viewHolder.sticker_adIcon or viewHolder.sticker_adBanner. The loader is never handed the view, so nothing ties the result to the row's current contents. When the list recycles a row, the holder is rebound to another position while the earlier load is still in flight. Whichever load finishes last wins. That can leave a stale image under the new category's text.

My fix is to record on the holder which position it is currently bound to, and set that every time getView runs, on both the inflate path and the recycle path. Each completion callback then compares that field with the position it was started for and drops the bitmap if they differ. I could instead pass the ImageView to the loader's displayImage-style API and let it track the view. That would change how the current default options and the banner's layout handling behave, though, so a simple guard keeps the change small. Both the icon and the banner listeners need the check. The comment about the holder should mention it.

One edge case remains. If a row is rebound to the same position, the older load can still land, but that image is correct anyway. A test should scroll fast so that rows recycle while loads are slow. It should then check that every visible row's icon and banner match its category.